The DAO implementations, including FamilleDao_Impl, get their "no type converters" result and other small collection helpers from project-local utility classes such as unnamed.Converters. These should use the standard Kotlin collection helpers instead, so the code depends on well-known library functions and not on opaque local shims.

In FamilleDao_Impl, getRequiredConverters returns Converters.NONE from unnamed.Converters. The method says the DAO needs no type converters. It is declared to return List<KClass>, so all it has to do is hand back an empty list. I would rather call CollectionsKt.emptyList(), which states that plainly, than keep a project-local constant whose contents a reader has to look up. That lets the unnamed.Converters import go and needs an import of kotlin.collections.CollectionsKt.

The same swap goes into ParticipantDao_Impl and DepenseDao_Impl. DepenseDao_Impl uses ConverterRegistry.CONVERTERS, and its doc comment has to be updated to match. DemoData and the category and form code move to CollectionsKt and MapsKt in the same way. I still need to check that Converters.NONE and ConverterRegistry.CONVERTERS are empty, and that nothing else uses them, before the local classes can be dropped. A test should assert that getRequiredConverters() returns an empty list for each DAO.